The code that animates repeating cells in the game canvas uses misleading local variable names. The variable called x actually holds the animation phase, y holds the column, and tagY holds the row. This makes the drawing calls hard to read and easy to get wrong when editing. Rename them to match what they hold, and leave rendering behaviour exactly as it is.

In the repeat-list branch that runs when s_iGameMode is not 3, the code takes the second byte of each pair modulo 7 and calls it x, which is really the phase. It takes the first byte modulo 9 and calls it y, which is the column. It takes the first byte divided by 9 and calls it tagY, which is the row. It then calls drawCell with y and tagY in the column and row slots, and picks the style from x. That works, but it reads as if the coordinates are shifted. The earlier update-list loop uses the same index layout, with column as index % 9 and row as index / 9, and it already uses x and y for column and row. So I rename the phase variable to phase, and let x and y hold column and row here too. That matches both loops, which is better than only adding comments over the bad names.

This is a pure rename. The shared declaration changes from tagY to phase. Any leftover use of tagY elsewhere in the method will fail to compile, so the compiler catches it. The style ramp is unchanged: phases below 4 give 2 + phase, and the rest give 5 - (phase - 3). In colour mode the choice is still 0 or 5. A test should confirm that drawCell gets the same column, row and style for every phase from 0 to 6, in both m_isNumColor settings.